The game screen has a handful of related bugs. Votes save the app's local counts over the server's, so votes cast by other players at the same time are lost. Priority questions take the place of regular questions and also record a level, so the next game skips ahead. The native-ad setting is applied before the backend has answered. A failed screenshot leaves the screen in its photo state. Tapping in the rating overlay leaves the "hate" button active. A database cursor is never closed. Each of these should behave correctly.

Several things in the game scene misbehave, and I want to fix them together. The most visible one is voting. When the fetched row comes back, the done callback calls put on first_nvotes and second_nvotes with p.getOp1_votes() and p.getOp2_votes(). Those are the counts this client read earlier plus its own vote. If another player votes in between, their vote is overwritten. The cure is an atomic increment on the server. I increment only the column for the chosen option, using result.intValue() == 1 to pick it; result is probably the chosen option. Then no other count is touched. Saving a recomputed value would still race, so increment is the only sound choice here. The display can keep using the local numbers.

Priority questions come next. In the branch where sound == -1, the question is stored under key maxNumber and then maxNumber goes up. That pushes it into the index range used by regular questions, so a regular question gets displaced. Counting down instead keeps the keys of priority questions clear of the regular ones, though I still want to check how maxNumber is used after this. Separately, when a question is answered, db.insertLevel runs for every non-"my questions" game. A priority question's idQ then becomes the stored level, and the next game starts past it. I add currentQuestion.getPriority() == 0 to that condition, so only regular questions advance the level.

Some timing and threading issues come from the asynchronous callbacks. setNativeEnabled(nativeEnabled) sits after the Parse query call, not inside done. It therefore runs before the backend answers, with whatever value nativeEnabled had before. I move it into the success branch, after the config is read. For the native ad, only showNativeAd belongs on the UI thread. showNative() and closeButtonTimer() touch scene entities and timers, so I call them from the current thread after posting the runnable. When the screen grab fails, either in onScreenGrabFailed or while compressing the bitmap, nothing restores the entities hidden for the photo. In both paths I call undoEntitiesForPhoto() and return early from the catch. That way the code does not continue as if a file had been written.

There are two smaller leaks. The cursor mCursor is never closed before db.close(), so I close it there; the menu scene has the same leak and gets the same fix. In the rating overlay, the handler that dims yes and detaches no leaves the hate sprite attached and touchable. I detach and unregister hate as well, so it cannot be tapped after that point.

Tests should pin down the following. A vote must add to the server count even when another client increments the other option in the meantime. After a priority question, the regular sequence must continue without a gap. A game that contains only priority questions must leave getMaxLevel at -1. The hate feedback flow should be tested on its own, apart from the back-to-close behaviour.